The voicemail and forwarding listener classes are hard to read. Parameter and field names are inconsistent and unclear (i, mSearchView, contactAdapter2, nonLocalOwner, search_box), and the save listener keeps a throwaway local for its background task. Make the naming clear and consistent without changing any behaviour.

In VoicemailSaveListener.onClick I create a VoicemailHelper.VoicemailActionTask, store it in the local vAction, and on the next line call execute with the visible item at position, "update", and either "vmail/new" or "vmail/save" depending on VoicemailFragment.isShowingNew(). Nothing else reads vAction. I could leave the variable and just rename it, but the name adds nothing. So I construct and execute the task in one expression and keep the same arguments in the same order. The comment about adding to the saved list before removal, and the order of the steps that follow, stay as they are.

The sibling listeners get the same cleanup. The dialog onClick parameter becomes which, constructor parameters drop the m prefix and the 2 suffix, and SuggestionClickListener's fields become owner, suggestionAdapter and searchBox, matching the other forward listeners. All of this is local renaming. Tests should check that saving still issues one update task with the right folder, and that picking a suggestion still sets forwardTarget and contactSelected.